The abstract binding classes, ImageRowBinding among them, extend an unclear base, androidx.databinding.y_2. Their constructors take an androidx.databinding.f, so they don't line up with the standard data binding API. They should extend ViewDataBinding and accept a DataBindingComponent, keeping their behaviour, so they build and work with the real library.

Right now ImageRowBinding extends androidx.databinding.y_2, takes an androidx.databinding.f as its binding component, and calls super(0, root_, bindingComponent). The other abstract bindings in this package share the same pattern. Neither y_2 nor f names anything recognisable in the data binding library, so the base to target is ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. The fix is to change the superclass and parameter types and reorder the super arguments to (bindingComponent, root_, 0). The count stays 0, so behaviour is unchanged. Keeping a shim class named y_2 would only preserve the confusion.

The same change has to go into every sibling base class. That covers the explicit imports in ListFabBinding, TextBindingBase, ComposeViewBinding and LinearLayoutBinding. ListFabBinding is the edge case: it passes 3, not 0, and that value has to move to the third position rather than be normalised. Two comments still need a look afterwards. ListFabBinding's comment should name ViewDataBinding. TextBindingBase's comment still mentions y_2 and should too. Generated subclasses that call these constructors probably keep the same parameter order, but they still need a check. A test should confirm that the icon, container and label fields hold the exact views passed in, since they share no type-level protection against reordering beyond their distinct types.